When location services are turned off, the base location activity pops up a "please turn on GPS" dialog on every GPS-off report. If the state is reported several times, dialogs pile up and the user must dismiss each one. Calling the loading indicator again also leaves the earlier loading dialog on screen, and a loading dialog still open when the activity is destroyed is never closed. Only one GPS prompt and one loading dialog should be visible at a time, and the loading dialog should not outlive the activity.

Right now showGpsDialog builds a fresh AlertDialog into a local variable and shows it. The caller has no previous-state check, and the comment there says so: every GPS-off report produces another dialog, and nothing keeps a handle to the one already open. showLoading2 has a similar problem. It overwrites the loadingDialog field with a new LoadingDialog without closing the old one, so the old one stays on screen with no reference left to it. onDestroy unregisters locationReceiver but never touches loadingDialog.

I'll keep the GPS dialog in a field, gpsDialog, and return early from showGpsDialog while that dialog is still showing. I'm gating on the dialog's own isShowing state rather than remembering the last GPS state. That way a user who dismisses the prompt (it is cancelable) and later gets another GPS-off report still sees it again. For loading, showLoading2 dismisses any showing loadingDialog before it creates the replacement, and onDestroy dismisses a showing loadingDialog. I won't add a matching gpsDialog dismissal in onDestroy. If it turns out to leak a window, that probably needs a look too. The comment at the call site should be updated to describe the new guard.

Edge cases: gpsDialog is null before the first call, hence the null check. After the positive button opens the system location settings, the dialog should be dismissed, so a later call can show a new one. A test should fire several GPS-off notifications in a row and assert that only one prompt is visible. It should also call showLoading2 twice and check that only one loading dialog remains, then destroy the activity while loading and confirm nothing is left showing.